On the check-in agreement sign screen, once the user taps "agree" the checkbox cannot be unticked; further taps do nothing, so the user cannot take back consent. Also, the agreement PDF opens on its second page instead of the first, so the start of the document is skipped. Ticking should toggle both ways, and the PDF should open at the beginning.

The agree toggle keeps its state in `binding.agreeClick.isEnabled`. The first tap sees it enabled, shows `stroke_blue_sel`, sets `agreeClick.isEnabled = false` and then enables `agreementText`. A disabled view probably no longer delivers clicks to the listener set up through `click(400L)`, so the else branch that restores `stroke_blue_nor` and disables `agreementText` can never run. Using the enabled flag as data breaks the control it belongs to. I'll switch to `isSelected`, which has no effect on click handling and means "agreed" directly. It starts false, matching the initial unagreed state where `agreementText` is disabled. A separate boolean field would also work, but the comment already treats the view's own state as the flag, so I only swap the property, invert the test and update that comment. Any other place that reads `agreeClick.isEnabled` to mean consent still needs a look.

For the PDF, both the `uri` and `data` paths in the silent branch call `defaultPage(1)`. Pages in this viewer are probably zero-based, so 1 is the second page. Setting both to 0 opens the first page and also covers a one-page agreement. A test should check that a second tap returns to the unagreed icon with `agreementText` disabled, and that the PDF opens on its first page.